In the logger that copies captured files and writes the properties snapshot into the logs directory, the code that builds timestamped file names keeps a date variable that is declared before the synchronized block and used only once inside it. This is clutter that static analysis flags. The wanted outcome is tidier code that produces exactly the same file names and keeps the same locking and spacing between timestamps.

In both places that name output files, the file-capture routine and the properties writer, the code declares a `Date d = null` before entering `synchronized(SYNC_FOR_LOG)`. It then sleeps 10 ms, assigns `d = new Date()`, and formats it with the shared `DATE_FORMATTER` to build `logsDir + timestamp + SEPARATOR + name`. Nothing reads `d` after the block, so the wider scope and the null initialisation do nothing. I want to create the date inline in the `format` call instead. The other option the code suggests is moving the declaration inside the block, but that still leaves a variable that is used once.

What matters is that the date is still created inside the lock, after the sleep. That is what keeps consecutive names at least 10 ms apart. It also keeps the formatter, which is not thread-safe, behind the lock. `newFilename` stays declared outside because the copy and write code after the block uses it. The other files changing alongside this one receive the same kind of cleanup: redundant casts and one-use locals go away. Behaviour should not change, so a test should capture two files back to back and check that both names follow the timestamp, "_", original-name pattern and are different.